The "executables without a valid certificate" report view can silently show wrong data. If anything fails while its criteria and joins are being built, the failure is only logged, and the view then runs a query that may carry only some of its filters. A platform filter value that is not a number, or a platform ID outside the supported range, is one way this happens. Users then get a partially filtered or unfiltered list with no sign that something went wrong. The view request should fail instead of returning misleading results, and the code comments should describe this behaviour correctly.

Right now setCriteria wraps all criteria building in a try block. That covers parsing platformFilter with Integer.parseInt, the unknown-executable join criteria that index AppCtrlConstants.UNKNOWN_EXECUTABLE_ID by platformID, and the later search setup. The catch block only logs through AppCtrlLogUtil.addLog at WARNING level. Control then falls through to super.setCriteria(selectQuery, viewCtx), so the query runs in whatever state it reached. A NumberFormatException from a non-numeric platformFilter skips every criterion after the parse. An out-of-range index throws partway through, after some joins may already be attached. Either way the report is wrong and nobody can tell.

The least invasive fix is to keep the log and rethrow, wrapping in a RuntimeException since the method is probably not declared to throw checked exceptions. Because the throw happens before super.setCriteria, a half-built query never runs. I could validate platformID up front, either rejecting bad values or clamping them to -1. But that handles only the two known failure points and still leaves the catch hiding everything else, such as errors from the join or search setup. Quietly falling back to "all platforms" would also just be another kind of wrong answer. Failing loudly is the honest behaviour. How the view framework presents a runtime exception from setCriteria to the user still needs a look, but an error page is better than misleading rows.

The existing comments say the exception "skips all the criteria" and that the view "falls back to the unfiltered base query". I need to rewrite them to say the request fails. Null, empty and "all" still map to -1, so normal use is unaffected. A test should cover three cases. A non-numeric platformFilter should make setCriteria throw and must never call super.setCriteria. An out-of-range platform ID should do the same. A valid ID or "all" should still reach super.setCriteria with the expected criteria.